The 3D surface texture renderer shows a camera view that drifts or breaks from frame to frame, and it shows nothing useful when no eye matrix has been set. When the destination has a non-zero offset, the projection is also built from the wrong size, so the image is stretched. The view should be stable every frame, work with no eye matrix, and keep the right aspect at any offset.

The method that builds the camera matrix multiplies trans_mat by mInvEyeMatrix and writes the product back into mInvEyeMatrix, then returns that same array. So every call folds the view transform into the stored inverse eye matrix again, and the camera compounds each frame instead of being rebuilt from a fixed base. Also, mInvEyeMatrix starts as all zeros. If the caller never passes a view matrix (null keeps the previous one), the product is probably a zero matrix and nothing draws. I write the product into a separate mCameraMat and return that. I also set mInvEyeMatrix to identity in an instance initializer so that "no eye matrix" means no extra transform. Writing to a new buffer also avoids any aliasing trouble if TransMatrix.multiple reads its inputs while writing its output.

In the draw path, pri_default_matrix gets m_dst_width-m_dst_offx and m_dst_height-m_dst_offy. The viewport is already set to m_dst_width by m_dst_height at that offset, so subtracting the offset gives the wrong aspect. I pass the plain width and height. A test should call the camera getter twice and check that the results match, check that the default eye gives only trans_mat, and check the projection aspect with a non-zero offset.